The queue test suite never checks what happens when the circular array fills up while wrapped around and then has to grow. Add coverage showing that after growth the queue still reads in order from the head, so a resize bug cannot slip through unnoticed.

The existing tests for QueueArray cover enqueue, dequeue and kthPosition, but none covers resizing when the tail has wrapped past the end of the array. That case is where a circular buffer usually breaks: a naive copy puts slot 0 first, not the head, and that scrambles the order. I want a test that builds exactly that state. With a fresh queue, I enqueue three people and dequeue one so the head moves off slot 0. Then the next enqueue wraps the tail to slot 0, and a fifth fills the array and forces it to double.

This probably assumes the default capacity is three, because I assert getTheArray().length equals 6 after growth. I still need to check that against the constructor. Then kthPosition 0 through 3 must return tmp2, tmp3, tmp4 and tmp5, which pins the head-first order. Only the test changes here. If it fails, the grow routine in QueueArray needs a look.